Tapping a Facebook video_redirect link whose URL has a src but no id= currently offers no download. At most the link just loads and nothing more happens. This link should open the same download dialog that inline videos get. Only the SD choice should be offered, using the decoded src, so these videos can be queued too.

In BrowserFragment's URL-override handling, a video_redirect link has an sd_url and usually a videoId. When both are null, the code records a Crashlytics exception and loads the url. The branch for a redirect whose src decodes to an sd_url but which lacks a videoId does nothing, so no dialog appears. The fix is an else branch next to that null check that calls showDownloadDialog(). It depends on the sd_url having already been set from the decoded src, which I need to confirm. I add to that branch rather than write a separate path because the dialog already hides the HD choice when there is no HD URL, and the inline-video tests probably rely on the same behaviour.

BrowserTest's inline-video test now also covers redirects. It checks that shouldOverrideUrlLoading returns true for a redirect URL carrying an encoded src and no id. It checks that the hd_choice view is GONE and that clicking sd_choice queues the decoded URL through MainScreen.queuedUrl(). I rename the test to match.